Tapping a gift row in the shopping cart should open that gift's product detail page, the same way the other gift and yanbao entries in the cart do. Today this listener toggles the gift's selection instead, and it only reacts when the outer view is offline.

Right now `GiftClickListener.onClick` returns early when `outer.isBusy()` is true. Otherwise, when `outer.isOnline()` is false, it calls `outer.updateGiftSelection(gift, true)`. So a tap changes the selection rather than showing the product. The sibling listeners, `GiftClickListener2`, `GiftSelectClickListener` and two of the gift listeners inside `SkuView`, are all moving to `ActivityNavigator.openProductDetail(activity, Long.parseLong(gift.getCode()))`. This one should match them so every gift tap behaves the same.

I'll guard with `outer.isRapidTap()` first, to drop repeated taps. Then, while the outer view is not busy, I'll open the detail page from `outer.activity4`, using the gift code parsed as a long. The online check goes away entirely. The gift code has to be numeric: `Long.parseLong` throws on a null or non-numeric code. I still need to check which award types can reach this row. Tests should pin down three cases: a rapid tap does nothing, a busy state does nothing, and otherwise the detail page opens with the parsed code.